When a user requests a PKCS#7 TGT through the GA SSO login and enters the wrong PIN, nothing stops the flow. It goes on to sign and request a ticket anyway. The wrong-PIN error from the certificate device should reach the caller so the app can tell the user.

Right now the PKCS7 case in the login switch calls ismf.SMF_VerifyPin(smfCtx, pin) and throws the result away. It then builds a timestamp string, signs it with SMF_SignMessage and goes on from there. A bad PIN therefore surfaces later as some unrelated signing or server failure, or never surfaces at all. The caller cannot tell "wrong PIN" from anything else. The fix is to keep the Result<Integer> from SMF_VerifyPin. If its error code is anything other than SmfError.SMF_OK, I copy its code, message and detail into the outgoing result and return at once. I prefer this to throwing, because the surrounding try would probably turn an exception into a generic error. Passing the result through keeps the device's own code, such as the wrong-PIN one.

A test should enroll a certificate against the local cert server with PIN "abc123" and set the SMF context on ISSOGAImpl. It should then check that SSO_getTGT with "wrong1" returns SMF_ERROR_EXEC_SMF_VERIFYPIN_WRONG_PIN, and that the correct PIN returns a ticket starting with "TGT-". Calling it with the wrong PIN first also shows that a failed attempt does not block a later correct one.